The account screens need a few token-store operations that aren't available today. They need to read and update the saved token, and read or change the current account's contact name. For a login, they need to remember, replace or forget its password, and look up, save or forget its stored user record. Without these, the login and account-management flows can't keep stored state in step with what the user does.

TokenStore already has the underlying pieces: getTokenBaseModel, saveToken, getContact, getHistoryAccountInfo, saveHistory, history(), getAllAccounts and saveAccount. It persists the token, history map and users map as JSON under KEY_TOKEN, KEY_HISTORY and KEY_USERS in the "epassport_token" preferences. What's missing is the set of operations callers expect, plus any way to delete entries or change only the contact name. Most of the new methods can simply delegate. savePassword and saveHistoryAccount both go to saveHistory, which I expect replaces the entry for that login; I still need to check that. getUser is a lookup in getAllAccounts and returns null for an unknown login.

For the non-trivial ones I follow the existing storage pattern. saveName loads the token, sets the contact on getBizAcct and writes the JSON back under KEY_TOKEN. If there is no token or no bizAcct it does nothing rather than inventing one. I write the key directly instead of going through saveToken, because saveToken may do more than store the model; that still needs a look. removeHistoryAccount and removeUser take the current map, drop the login and write the whole map back, so removing an unknown login is harmless. Tests should pin down a name round-trip, the no-token no-op for saveName, and that removing one login leaves the other entries intact.